The screen tests each carry their own copies of the same small helpers: opening a dashboard and waiting for its grid, reading tile labels, clicking tiles or fixed layouts and checking which screen starts, finding the showing alert, reading its message and pressing its buttons. The home, circular category and Montessori dashboard tests each do this in slightly different ways. I want one shared set of these reading and driving steps for all screen tests, so the tests read the same way, a fix lands in one place, and new tests don't copy them again.

Today HomeActivityTest defines static helpers of its own: open, which builds the activity and waits until the grid has an adapter and no ProgressDialog is on top; labels and clickTile for the grid; checkTiles for label-and-target tables; alert, which walks ShadowDialog.getShownDialogs() from the end for a showing AlertDialog; message; and clickButton, which clicks and then idles the main looper. CircularCategoryActivityTest has its own clickTile that fails on a missing label, plus rowLine. MontessoriDashboardActivityTest has a private message(Dialog), an alert(String start) that finds the first showing alert by message prefix, and a click. They overlap heavily and have started to drift apart.

The cause is simple: ScreenTest handles the fake server and the prefs, with only a few shared helpers such as waitFor and shownDialog, so every test class grows its own UI plumbing. I plan to move that plumbing into ScreenTest as protected statics: text(view, id), message(dialog), alert(), clickButton, a dashboard opener and probably labels and a click-and-check helper. For the shared alert() I keep the version that scans from the top of the shown list. The comment on it says why: a loading dialog may come and go after the alert, so the newest showing AlertDialog is the one that counts. The Montessori prefix search could return an older alert that is still showing. message now takes the dialog and reads it through the window's decor view via text, so a test calls message(alert()) instead of relying on a hidden lookup.

Why not leave the helpers in HomeActivityTest and call them from other classes? Other dashboard tests would then depend on an unrelated test class, and the Montessori and circular tests would still keep their variants. The base class already exists for exactly this kind of sharing.

In HomeActivityTest, every open becomes the shared dashboard opener. The fixed-layout loop, which clicked each view id and compared the next started activity's class name, becomes one table call. The hidden-tile test's two clickTile assertions become the same call with labels instead of ids. So the shared helper probably has to accept either an Integer view id or a String tile label as the first column. The old checkTiles also checked "title" and "url" extras when a row had four entries. I need to check whether any caller still needs that before dropping it from the shared version. Because open and checkTiles were package-visible statics, other dashboard tests may call HomeActivityTest.open or checkTiles. Those call sites still need a look and must move to the shared methods. The unused imports in this file go: ProgressDialog, Looper, Adapter, AlertDialog, HomeGrid, ShadowDialog, ArrayList.

One edge case: the no-network test must not use the dashboard opener. Its grid never gets an adapter, so waiting for one would hang or time out. It keeps building the activity directly with Robolectric and then reads the network alert through message(alert()). The version-update and deactivation tests rely on the alert being found after the progress dialog is gone, which the shared opener's wait still covers if it keeps the same condition.

The tests themselves should assert exactly what they did before: the child's name and class line, the same layout-to-screen table, the hidden Time Table and Gallery tiles, the store intent, sign-out prefs, and the exit prompt. A pure refactor should leave every expectation unchanged, and all three refactored classes should pass against the shared helpers.